Every use case that catches an exception before any HTTP response exists reports the bare number 999 with the connection-retry message. That magic number is repeated across many classes. It should have one shared, named meaning, so that callers and maintainers know it stands for "no response" and it cannot drift between use cases.

Today both catch blocks in ZenvaVikDetailUseCase call mapErrorState with the literal 999, the message "Sepertinya ada kesalahan koneksi, yuk dicoba lagi!", and the relevant URL: getZenvaVikDetailUrl in one, getUserValidationUrl in the other. The same literal appears in many other use cases. Some call mapErrorState, and others call callback.onError(message, 999) directly. Some comments describe 999 as marking a failure before any HTTP status was available. Nothing in the code states that, so a typo in one place would quietly break consumers that test for the value.

I want to replace each literal with a single shared constant, NO_RESPONSE_CODE, rather than a per-class constant, because the meaning is the same everywhere. The value must stay 999 so that downstream checks behave as before. The message and URLs stay as they are. Where the constant is declared, and whether each file needs an import, still needs a look. Existing comments that mention 999 can stay accurate if the constant keeps that value. A test should confirm that a thrown exception still yields code 999 through the constant.